The adapter view holders cast every findViewById result explicitly, even though the lookup already returns the field's type. The screen-width helpers also wrap an int expression in a redundant cast and extra parentheses. These lines add noise and lint warnings across the adapters. Please remove the redundant casts without changing the views that are bound or the width values returned.

Each CustomViewHolder constructor, in this downloads wallpaper adapter and in the news, ringtone, wallpaper and category adapters, assigns fields with casts like (ImageView) view.findViewById(...). With the generic findViewById signature, the return type is inferred from the assignment target, so the casts do nothing. I'll drop them and keep the same IDs and target fields, so binding behaves exactly as before. A wrong field-to-view type would still throw a ClassCastException at runtime either way, so nothing new is risked. Some assignments wrap across lines. There I only strip the cast and leave the layout alone.

getScreenWidth here and in NewsAdapter casts widthPixels * 2 / 3 to int. The operands are already int, so the cast and the outer parentheses are redundant. The doc comment describes the truncating rule: 1080 gives 720, and 1081 gives 2162 / 3 = 720. Integer division already produces that, and multiplying before dividing keeps it. Reordering to divide first would change the result, so the order stays. A test should pin getScreenWidth for widths such as 1080 and 1081, and check that each holder still exposes the expected view types.